The JSON adapters and data models do not compile. They import `Intrinsics` from a bare `jvm` package that the Kotlin runtime does not provide. The API service interface uses an unclear `e_2` type for its suspend continuations. The project needs to build against the real Kotlin runtime classes.

Every model and adapter, including `StudentProfileJsonAdapter`, calls `Intrinsics.checkNotNullParameter` for its null checks. The import points at `jvm.Intrinsics`, but that helper lives in `kotlin.jvm.internal`. I will repoint the import in each file that uses it and leave the calls themselves as they are. `ApiService` has the same kind of problem. Its suspend-style methods take a final `e_2<? super w0_2<...>>` parameter, which should be `kotlin.coroutines.Continuation` so the call adapter can pass the continuation through.

In `StudentProfileJsonAdapter.toJson` I also want to drop the `throws IOException` clause. My reasoning is that an override cannot declare checked exceptions its parent does not. That only works if `JsonAdapter.toJson` and the `JsonWriter` calls in the body really declare nothing, and I still need to check both. After that, I need to check whether the `IOException` import is still used.

A build is the main test. A unit test should also confirm that `toJson` still rejects a null profile when it is called without a `nullSafe()` wrapper.